The view binding for the novice award dialog's layout (dialog_novice_intro) is named CityListViewModel. That is misleading: it is neither a city list nor a view model, so readers and maintainers misjudge what the novice award dialog uses. The binding should carry a name that matches the layout it binds, and the dialog should keep working as it does now.

NoviceAwardDialog extends BaseBindingFragment parameterised on CityListViewModel, and its createBinding inflates through CityListViewModel.inflate. That class is really the view binding for the dialog_novice_intro layout. It implements ViewBinding, holds rootView, awardButton and ivRay, and looks them up by novice_award_button and novice_ray. The name suggests a city list view model, which has nothing to do with this dialog. Other code may rely on it too, so a search for every reference is needed before renaming.

I will rename the binding class to DialogNoviceIntroBinding, following the usual layout-name-plus-Binding convention, and move it to match. In this dialog only the import, the generic type argument and the inflate call change. setupViews and the dialog overrides stay untouched. Behaviour should not change, because inflate and bind keep their logic and view ids. A build plus a quick check that the dialog still inflates and finds its award button and ray view is the right test.